The main screen's loading collector still reads events from the old shared `appState` and is typed against an untyped `Syntax<MainUiState, Any>`. It should follow the global intent manager's loading stream, and its syntax should carry the real `MainSideEffect` type, so it matches the migrated main-screen pipeline.

Today `ViewModelCollector.run` builds a single `LoadingStateCollector` from its syntax and feeds it `viewModel.appState.events` through `collectLatest`. A newer event therefore cancels a run that is still in progress. The syntax is `Syntax<MainUiState, Any>`. Around it, the main-screen pieces are moving to `MainSideEffect` as the side-effect type: `ActionCollector`, `LoadingStateCollector`, `SettingsUpdater` and the launching task. `InitialLoader` now collects `globalIntentManager.settingsReadOnly`. If this class keeps `Any`, the task that constructs it with a `MainSideEffect` syntax no longer type-checks. It would also keep reading a source that the rest of the pipeline has left behind.

So I narrow the constructor parameter to `Syntax<MainUiState, MainSideEffect>` and switch the source to `viewModel.globalIntentManager.loadingReadOnly`. I keep `collectLatest` and the one reused collector, so the cancel-on-newer behaviour stays the same. I don't fold loading into `InitialLoader`'s settings stream. The two are launched separately, and only this collector gets the syntax.

I should still check whether `loadingReadOnly` emits the same kind of values `LoadingStateCollector.run` expects. Its event type now comes from a `params.Params` alias. I also need to see whether `appState` has other readers before it can go. A test should confirm that a new loading value cancels an unfinished run, and that only settings events post `ItemEmitterCommand`.